The comic viewer test class has two tests. One checks that a content whose licence cannot be read closes the viewer and keeps no resume page. That outcome depends on how the viewer's licence handling behaves under the test runner, not on anything the viewer does for a reader. The class should keep only the behaviour readers rely on: the current page is saved as the resume page, numbered from 1, and read back when the content opens again. That single test should read on its own. The class should carry no shared setup and no unused imports.

Today MGViewerActivityTest builds its fixture in a @Before method. It gets the PBApplication and its MGDatabaseManager and creates a ten-page ContentsInfo for "c901". It stores that in the database and keeps all three in fields. A private viewer() helper builds an ActivityController for MGViewerActivity with the extras ViewerStarter puts. Two tests use them. The first drives the controller through create, start and resume, then idles the main looper. It asserts that the activity is finishing and that glView.needsContentInit() is still true. It then pauses and asserts the stored resume page number is -1. The second creates the activity, sets the current contents info, and checks the resume page round trip.

I want to drop the first test. Its own comment says it works only because nothing in the test environment can read a licence for the content, so every open ends the same way. That makes it a test of an accident of the test setup rather than of a reading behaviour. It also reaches into glView and a finishing state that the licence path alone decides. I would rather not keep a test that describes licence handling and breaks whenever that path changes for unrelated reasons. The resume page behaviour is the part a reader notices, and the other test already covers it.

With one test left, the @Before method, the fields and the viewer() helper no longer earn their place. I could keep them for future tests, but a single test reads more clearly when its fixture sits inside it. The new test classes in this area, BookMarkDialogTest and SettingViewerActivityTest, build their state inside the test method, while MediaViewersTest still uses @Before. So I move the database setup and intent construction into currentPageIsSavedAsTheResumePageAndReadBack. I build the activity directly with Robolectric.buildActivity(...).create().get(), which is the same lifecycle step it used before, so the assertions after it keep their meaning. I also give the test a fuller comment, saying the page is stored numbered from 1 and read back as that page.

The imports have to follow. assertTrue, Looper, Before, Shadows and ActivityController were used only by the removed test or the old helper, so they go. assertEquals, assertFalse, Intent, the Robolectric classes, ContentsInfo and ViewerUtil stay in use. ArrayList and Date are still needed for the content list. I need to check that nothing else in the project called viewer() or read those fields; as private members that is unlikely.

The remaining test should still pin three things. The activity is not finishing right after create. The current page is written as the resume page numbered from 1. ViewerUtil.getResumePageData reads it back as that same page. The extras stay exactly as ViewerStarter puts them, so the test keeps reflecting a real launch. The other viewer behaviours, bookmarks, the video and mini-browser viewers and the double-spread setting, get their own test classes rather than growing this one.